In the sub-category list screen, the private helper that shows the first page from the local cache (or the loading panel when nothing is cached) is named `notifyObservers`. That reads like observer-pattern plumbing, not page display, so readers misjudge what the call sites do. It should carry a name that says what it does, with no change in behaviour.

Today `notifyObservers` builds the path of page 0 for the current `categoryId` and shows that cached page, or the loading panel if the page is not cached. It runs in two places. One is right after `listView.setAdapter(adapter)` during setup. The other is in the handler, guarded by `adapter.getCount() == 0`, so a late first-page result never wipes pages already appended. Nothing is notified, yet the name suggests an observer broadcast. That is probably confusing in a project where the detail screen implements `update(Observable, Object)`. The detail screen has its own private `notifyObservers`, which I am renaming to `showDownloadState` at the same time.

I am renaming the method to `showFirstPage` and updating both call sites. The method is private, so no other class can call it, and nothing else in this file needs to change. I am not adding a wrapper or keeping the old name as an alias, because that would keep the confusion. Behaviour stays the same. A test should still check that setup shows the cached first page straight away, and that a first-page result arriving after more pages are loaded leaves the list alone.